Turning notifications or indications on or off for a characteristic can report success when it did not work. If the device rejects the write to the client configuration descriptor, the app still gets a successful notification-state update, and the notify sequence moves on as if nothing went wrong. The code also writes the enable or disable value into every descriptor of the characteristic, not only the client configuration descriptor, and this can disturb peripherals that expose other descriptors. The reported result should follow the real outcome of the descriptor write, and only the client configuration descriptor should be touched.

Right now setNotify calls setCharacteristicNotification and, if that returns true, loops over every descriptor of the characteristic and writes the enable or disable bytes into each one. If any write is issued, it puts an ICBleHandlerLock into _indicateMap under the device address. It then starts a work thread that blocks in waitLock and, once released, reports the result if the map entry is still there. In onDescriptorWrite the lock is released whatever the status is, and the worker chooses its branch by testing `enable`. Because `descriptorWritten` can only be true when `enable` is true, that test always passes. A GATT error on the descriptor write is therefore reported as "set notify success".

There are two causes. The status of the write never reaches the worker. Only the client configuration descriptor (0x2902) controls notifications, so writing other descriptors such as user description or presentation format is wrong. Issuing several writes back to back in the loop also probably collides with the one-outstanding-operation rule, and the first callback releases the lock anyway. The loop should skip every descriptor whose UUID is not 00002902-0000-1000-8000-00805f9b34fb. If no such descriptor exists, the existing immediate-report path still applies, and its comment should say "no client configuration descriptor" instead of "no descriptors".

To carry the status, I'll put an `isSuccess` field on ICBleHandlerLock, defaulting to true, and have onDescriptorWrite set it from the callback's status (the `success` value there, which is probably derived from GATT_SUCCESS; worth confirming) before calling notifyLock. The worker then tests `lock.isSuccess` in place of `enable`. I could add a second map keyed by address to hold statuses, but the lock is already the one object shared between the callback and the worker, and the semaphore release orders the field write before the read. So the lock is the natural place.

There is an edge case around the thread. The worker thread "ICIndicateMapHandler-" plus the key is removed only when the entry is still in the map. If a disconnect releases the lock after clearing the entry, that looper is never shut down. I'll quit the handler's looper right after waitLock returns, so the thread ends whether or not it reports. The default of true matters only when something other than onDescriptorWrite releases the lock. In that case the map-presence check is what prevents a report, so I should check that the disconnect path really removes the entry.

Other code has to change with this. ICBleHandler currently advances the worker sequence on every onDescriptorWrite and also on a failed onUpdateNotificationState. If a failed descriptor write now produces both callbacks, the sequence advances twice. So onDescriptorWrite should advance only on success, and the failure path goes through onUpdateNotificationState. A test should check four cases. A characteristic with several descriptors gets a write only to 0x2902. A failed descriptor write reports isSuccess false exactly once and advances once. A successful write reports true and advances once. A characteristic without a 0x2902 descriptor reports immediately.